The reload hook on the base activity is named `onRefresh2`. The name hides what it does and looks like a leftover from some numbering. It should get a name that says it reloads the screen's data. Every subclass override and every caller should follow the new name so behaviour stays the same.

`BaseActivity` declares an empty protected `onRefresh2()`. Its comment calls it a data reload for the retry button, to be overridden by subclasses as needed. In this activity, `onResume()` and the `LoadingStatePage` `onRetryClick()` both call it. The override calls `presenter.requestThree()` only when `loadingPage.checkAndShowState()` returns true. Other activities follow the same pattern. Some call it from `onCreate`, and one calls it from a start button. The "2" suffix says nothing about purpose, so I'm renaming it to `reloadData()`. I'm not adding a second method that delegates to the old one, because that would leave two names for one hook.

This is a pure rename and the bodies do not change. The risk is an override left behind under the old name. Its `@Override` would then fail to compile, which is helpful, but a subclass that lacks the annotation would quietly stop being called. I still need to search the rest of the project for `onRefresh2` and rename every override and call site, including qualified calls like `Outer.this.onRefresh2()`. A test should check that resume and retry still trigger `requestThree()` when the state check passes, and that no request is made when it fails.